The view-binding classes and activities reference view IDs through R.ViewIds, which is not the standard Android resource-ID class. The screens look views up by constants such as btnSend, etMessage, etTitle, toolbar and appBar, so these references need to resolve to the IDs the layouts actually declare. The send-report screen, the history screen, image preview, the dialogs and the contact-us fragment should bind their views against the normal generated resource IDs so the project builds and each screen finds its views.

Right now each binding's bind method, ActivitySendReportBinding among them, walks a labeled missingId block. It sets id to a constant from R.ViewIds, calls rootView.findViewById with that constant, and breaks out if the result is null so the error names the first absent view. The root view is cast directly to its layout type, CoordinatorLayout in this case. The problem is only the holder class. Android's generated R exposes view IDs under R.id, and I can't confirm that anything supplies R.ViewIds. Unless something does, every one of these lookups points at a class the build never generates. I'd rather point the references at R.id than add a ViewIds alias, because an alias would duplicate the generated constants and could drift from the layouts.

The lookup order, the null checks, the root cast and the comments about ClassCastException all stay as they are. Only the ID source changes. The fix has to cover every file that uses R.ViewIds: the binding classes for history, preview image and contact us, the two dialogs, and the findViewById calls in SendReportActivity, including progressBar. I still need to search for any remaining R.ViewIds uses. A test should inflate the send-report layout and check that bind returns non-null views. It should also check that a layout missing, say, etTitle reports that ID as the first missing view.